The XML-to-OPL data conversion produces malformed data in a few nested cases. A set that appears as a tuple field or as an array element is not closed properly, and it can disturb the state of the set that surrounds it, so the structures that follow come out wrong. At the innermost dimension of an array, tuple elements are not handled through the normal element path. An integer index tag that does not parse, such as one with stray punctuation, is only printed, and the value is still written with no index. I want well-formed output for these nestings, and a conversion that stops instead of silently writing unindexed values.

Today, when a tuple field or an array element is itself a set, the code calls handleSet directly. It does that the same way it handles a top-level set. handleSet relies on the shared flags startElement and hasSet, and I think those flags decide whether a set opening has been emitted and whether one is in progress. A nested call overwrites the outer values. Nothing closes the inner set at that point either, so the inner set stays open. The outer set, after that, runs with the inner set's flags. The result is probably an unbalanced or mis-nested stream of set events going to the handler.

I want a small private wrapper for inner sets. It saves startElement and hasSet, sets startElement to true so the inner set opens cleanly, calls handleSet, calls endSet, and then puts the outer flags back. I could reset the flags inside handleSet itself, but the top-level path depends on its current behaviour. Wrapping only the nested call sites keeps that path as it is. Both nested call sites, the tuple-field branch and the single-element branch, have to use the wrapper. Otherwise the bug stays in one of them.

In handleArray, at the last dimension, handleArraySet is tried first. The element branch runs only if that returns false. For tuple elements the shortcut is probably wrong, since it seems aimed at sets, so I'll skip it when the element type is TUPLE. That sends tuples straight to the normal tuple handling. Sets and scalars keep going through handleArraySet first, as they do now.

handleIntegerIndexer currently catches NumberFormatException, prints the stack trace, and carries on. The element value is then written with no index, which breaks the data without anyone noticing. I'll rethrow after printing, so the conversion fails at that point. I'll leave the float indexer alone for now, so its failure still writes no index. The Javadoc on handleIntegerIndexer and on handlerIndexer has to be updated to describe both behaviours. Tests should cover a set inside a tuple and a set as an array element, with sibling sets before and after, and check that the open and close events balance. They should also cover an array of tuples at the last dimension, and an integer index tag like `<i1.2>`, which should now throw rather than produce an unindexed value.